The sales-return detail presenter, like many other presenters, builds its request supplier around the opaque type `c_2` and calls its one-letter method `g`. That makes the loading code hard to read and out of step with RxJava's `rx.Observable`. The presenters should use the standard Observable type and operators directly.

Right now `loadSalesReturn` hands `requestHandler.load` a `RequestSupplier<c_2<b0_2<Object>>>`. Its `call()` fetches `repository.getSalesReturn(salesReturnId)` and passes the result through `createIdentityFunction()` via `.g(...)`. It is unclear what `c_2` and `g` stand for. Given how they are used, `c_2` is probably `rx.Observable` and `g` is probably its `map`. Writing them as `Observable` and `.map` states that intent plainly. I change the import, the supplier's type parameter, the return type of `call()`, and the operator. The lazy behaviour stays as it is: the repository is still hit only when `call()` runs.

This can't be done in one file alone. The repository's `getSalesReturn` return type has to agree with `Observable`, and I still need to check that. `RequestSupplier` and `RequestHandler` must accept it as well. The other presenters that import `c_2` (unpaid expense, purchase return, order, account, expense, sales and warehouse details ones) get the same swap so the codebase stays consistent. A test should confirm that `loadSalesReturn` calls the repository with the given id only once the supplier is invoked. It should also confirm that the emitted `b0_2` passes through the identity function unchanged.